The boost result screen's message handler refers to activity fields by names the activity probably no longer declares, so it does not line up with the activity and the project likely fails to build. The handler should use the activity's current field names, so the result reveal keeps working exactly as before.

On message 1, the handler sets both progress texts to alpha 0 and INVISIBLE. It then loads `booster_img_res_up` with an accelerate-decelerate interpolator, attaches `BoosterResultAnimationListener`, and starts it on the result image. Other codes are ignored. The logic is fine. The trouble is that it reaches into the activity through `progressTitle`, `progressSubtitle` and `resultImage`, and the activity appears to expose these as `titleText`, `contentText` and `statusImage`. I'm pointing the handler at those names rather than adding aliases in the activity, because one field per view is less confusing.

This is a rename only. The order of the alpha and visibility calls, the animation resource, the interpolator and the listener all stay the same. The result listener needs the same treatment. Its label, the two GONE layers and the three fading views become `nextSpeedLayout`, `treeImage`, `mountainImage`, `finalTitleText`, `finalContentText` and `speedLayout`, and the scan-side classes need matching renames. A test should check two things. After message 1, both texts have alpha 0 and are INVISIBLE, and the status image holds the animation. Any other message changes nothing.